In the add-greeting screen, the byte-length limit on the greeting text counts wrongly when existing text is replaced, for example when a selection is overtyped or pasted over. Valid replacements that would fit get rejected. The limit should be measured on the text the edit actually leaves.

The input filter's `filter` method computes the candidate length as the GB18030 byte length of the whole `dest` plus that of `source`. It never subtracts the span `dstart`..`dend` that the edit replaces. So any replacement is measured as if nothing were removed. Selecting part of a nearly full greeting and typing over it can push `len` past `maxLength` and return "", dropping the input even though the result would fit. The fix is to subtract the byte length of `dest.subSequence(dstart, dend)`, encoded the same way so the units match. For plain insertion that span is empty, so behaviour there does not change.

Rejecting the whole overflowing insertion stays as it is. I'm not trimming pastes to fit here.

The comment by the empty-text branch that updates `tvMaxLength` says the filter only updates the counter when text is added. It needs rewording so it no longer describes the old counting.

A test should check three things. Replacing a selection in a full field with same-size or smaller text is accepted. Pure insertion past the limit is still refused. Deleting text still works.